The combo box still runs its OnSelect actions immediately, while the other input widgets now queue theirs through the action manager. Its remote-select request also relies on the old encryption helper call, which the new crypto helper no longer offers. Selecting a value should queue OnSelect like other widgets, and remote selects should keep sending correctly encrypted requests.

Right now runOnSelectAction calls ActionMgr.runActionsNow with the "OnSelect" actions and code 2, so they run inline from the selection callback. The checkbox, switch and tab widgets are all moving to ActionMgr.sendActionMessage with the same codes. Leaving the combo on the immediate path would make it the odd one out in ordering, and runActionsNow is probably on its way out. So I swap in sendActionMessage and keep code 2, rather than adding a combo-specific route.

The remote-select getParams builds the map, adds project_id, and calls CryptoUtils.getInstance().encrypt(params). The new CryptoUtils exposes encryptParams, which returns a copy with only "dataset" replaced and any other fields unchanged, and throws IllegalStateException on failure. I still need to check the CryptoUtils import and whether these params carry "dataset". Tests should pin down that OnSelect is queued rather than run inline, and that the payload keeps every field except "dataset".